Task cards need to show the task they are given, including on the project calendar's day cells, which should now list the tasks due that day. Today, handing a task to a card does not reliably update what it displays. Each card should show its task's title, status and checklist.

The task card binding stores the incoming task through `simpleTask` when variable id 8 arrives in setVariable, then reads it back through `simpleTask` in the binding pass. Every other id returns false. `simpleTask` is probably the public accessor declared on the base binding, not the plain stored field. If so, both setting and reading go through accessor logic that may re-enter the binding or disagree with the state the base class holds. I'll make the binding write to and read from the backing field `mSimpleTask` directly, and keep the dirty-flag update as it is. Renaming the accessor is the other option the code suggests, but it would break callers that already use it.

The same kind of mismatch exists in the task detail binding, which moves to `mTaskItem`, and in the simple task binding, which moves to `this.task`. I still need to check that each base class really declares the field name its subclass uses. A test should do three things. Set variable 8 and run pending bindings, then check that the title shows. Check that a null task leaves the status hidden. Check that any other id still returns false.